When a user edits the quote on the share screen, switches to another app, and comes back, the edited text is gone and the field is left empty. The user's edits should still be there when they return, so work in progress is not lost.

Right now onPause clears quoteEditText and nothing puts the text back. So every trip through pause and resume leaves the field empty. The bundle handling is also broken. onSaveInstanceState calls putString(savedState, quoteText), which uses the saved value as the key. onCreate reads with getString(quoteText), which uses the quote as the key. Neither uses a fixed key, and the override never calls super. I will capture the field's current text into savedState in onPause, before it is cleared, and write it back in onResume when savedState is not null.

For recreation after process death, I will store savedState under a constant "quote" key, read it back under the same key, and call super.onSaveInstanceState. A test should drive pause, stop, restart, start and resume, and then check that the edited text is still in the EditText.